When a member invites someone to a date but has no dating event yet, the app opens the event-create screen. After the event is created, that create screen sends the invitation itself and shows its own message. The inviting screen never learns the invite's outcome, so its result handling and any popup or redirect are skipped.

The create screen should only create the event and report success. The screen that started the invite should then send the invitation again and handle the reply as it does for any other invite. The invitee must still see the invitation in their dating chats.

Today the create screen reads "userPkey" and "randomKey" from its intent. In didCreateDatingEvent it checks for a non-empty mInviteRandomKey and, if there is one, calls requestDatingInvite with the new datingPkey. The answer arrives in its own didRequestDatingInvite, which flags both chat listings (all members and dating members) for reload. It then shows any message in a confirm-only alert and finishes with RESULT_OK. So the create screen does the whole invite flow itself, and the inviting screen only sees a bare RESULT_OK. Any popup type, redirect type or popup/redirect data in that reply is ignored here, and the inviting screen gets no chance to act on it.

I'd rather not pass the invite's result back through intent extras, which would copy the invite handling into this screen. The inviting screen already knows how to send an invite and handle its reply, so it should simply send it again when the create screen returns RESULT_OK. On the second try the member has an event, so the normal path runs. didCreateDatingEvent becomes markDatingChanged plus finishAct(RESULT_OK), with a short comment on who finishes the invite. didRequestDatingInvite and mInviteUserPkey go away, and the class comment should say that "userPkey"/"randomKey" only name the invitee.

mInviteRandomKey stays. I read it as marking the event as one created for an invite, but I still need to check how the rest of the file uses it. Cancelling the create screen or a failed create returns no RESULT_OK, so no invite goes out, which is right. Edit mode already finishes with RESULT_OK, and the inviting screen must only resend when it actually started the create flow for an invite.

The chat-list reload that used to happen here has to happen on the inviting screen's invite path. I need to confirm that its handler sets mReloadNow on both listings, or the invitee's and inviter's lists could go stale. The inviting screen, probably MemberProfileActivity, needs its activity-result handling to resend the invite with the same member and random key.

A test should follow the full path. A member without an event invites someone from their profile, confirms, fills the event icon, place and time, and saves. The test should then check that the invitee's dating chat list includes the inviter. It should also check that the invite reply's message or popup appears on the inviting screen rather than the create screen.